When a chat message fails to send to the room, nothing happens. The user gets no feedback, and the message silently disappears. A failed send should tell the user with a toast saying the message failed to send ("消息发送失败"), so they know to retry.

Right now `sendMessage` wraps `sendImMsg` with a `MgImSendMsgListener`. Its `onSuccess` forwards to `onSent`, but `onError` is an empty body, so any `MgImError` is dropped. The caller's `onSent` only fires on success, so the caller never learns about a failure. I could add an error callback parameter to `sendMessage` and make every caller handle it. But all callers want the same user-facing reaction, so showing the toast right inside `onError` keeps the signature unchanged and the call sites untouched.

I'll call `showToast("消息发送失败")` there and update the KDoc so it mentions the failure toast. `showToast` probably has to run on the main thread. Whether the SDK's error callback arrives on that thread still needs a look, and so does whether `showToast` is reachable from this object. The error detail in `p0` stays unused. A test should check that a failed send shows the toast and does not invoke `onSent`, while a successful send still invokes `onSent`.